In LoadMoreListView, once setAllLoaded or setNoData has run, the footer is taken out of the list for good. If the list is later reused, for example after a refresh or when more data becomes available again, calling setLoadCompleted or reset clears the flags but the footer never comes back. The "load more" progress and tip area then stay missing. After either of those calls the footer should be present again. It should never be attached twice, and setAllLoaded and setNoData should keep removing it as they do today.

Right now the constructor inflates the footer and calls addFooterView once. setAllLoaded and setNoData both call removeFooterView(footer). setLoadCompleted only flips mIsLoading and mIsAllLoaded and toggles visibility on footer, progressBar and tipLayout. reset only clears the two flags. The Javadoc even says that neither of them adds the footer back. So after a list reaches its end and then gets refreshed, setLoadCompleted sets visibility on a view that is no longer in the list, and nothing shows up.

The fix is to re-attach the footer inside setLoadCompleted and reset, but only when it is actually detached. Calling addFooterView unconditionally would stack duplicate footers whenever setLoadCompleted runs repeatedly, which is the normal case. I could ask ListView whether the footer is present, for example by counting footers, which does not depend on adapter state. A plain boolean kept next to the existing flags is simpler and predictable. It gets set right after the constructor's addFooterView and cleared in both removal paths. A small private helper checks it and adds the footer, and setLoadCompleted and reset both call it. In setLoadCompleted the call has to come before the visibility changes so they apply to an attached view. The two Javadoc comments need rewording to match.

One edge case remains: adding a footer after an adapter is already set. Older platform versions may not allow that, so I probably should check the minimum SDK and how callers set adapters. Tests should pin down three things. After setAllLoaded followed by setLoadCompleted, getFooterViewsCount is back to one. Repeated setLoadCompleted or reset calls never push it above one. setNoData followed by reset also restores the footer.